The audio status reporter still calls the old reporting callbacks: reportCode, reportMetrics and reportException. The report data interface now offers a smaller set with different names. Reporting needs to keep working against that interface. Coded "live-audio" events, focus events, voice time data and errors should still reach the app's implementation as before, because otherwise these reports are lost or the build breaks.

Right now AudioStatusReporter gets the ReportData from AudioPublisher's getReportInfo and calls reportCode("live-audio", code, params) for plain events, param events and the focus event (EVENT_CODE_101 with focusContent and focusID). It calls reportMetrics("voice_time", params) for voice time and reportException(throwable) for errors. The ReportData interface now declares reportEvent(className, map), reportCodeEvent(className, code, map), onFillRatio, onTraffic and onReportError. None of the old names exist any more, so each call has to move to its closest match. Coded events go to reportCodeEvent with the same "live-audio" class and the same params. Voice time has no code, so it goes to reportEvent under "voice_time". The exception goes to onReportError. I am renaming the calls rather than keeping a shim on the interface, because ReportManager is also moving to the new names and XVoiceManager2 is described as the app's one implementation.

The guards stay the same. A null reportData skips everything. The param and voice-time paths still drop the event when params is null, while reportEvent sends an empty HashMap. The old comment on voice time speaks of "metrics", so it probably needs a light touch. A test should check with a mock ReportData that each public method reaches the expected callback with the same class name, code and map, and that the null cases send nothing. XVoiceManager2 still needs a look to confirm it implements the new methods.